The pairing job that fetches device features calls repository, analytics and listener APIs under names and signatures that no longer match what the rest of the pairing code exposes, as other pairing jobs are being brought in line with the same APIs. It needs to use the current ones while behaving exactly as it does today. It still requests features for the connected device, or -1 when none is connected. It still logs the level-two failure, shows the error or retry dialog, and saves the features before signalling that the device is ready.

Today the job collects from `deviceRepository.getDeviceFeatures(deviceId)`, logs failures with `Analytics.logEvent(Level.LevelTwo, Level2Type.FAILED)`, passes `PairDeviceStartListener(model = model)` as the retry listener and stores results through `deviceFeatureRepository.saveDeviceFeatures`. Other jobs in the pairing flow are moving to the names `rateFeedback`, `uploadFile` and `resolveString`, so this job should follow suit. That means collecting from `deleteFeedback(deviceId)`, calling `Analytics.log(Level.LevelTwo.instance, Level2Type.instance)` and saving through `setDeviceFeatures`. The name `deleteFeedback` is unclear for a feature fetch, so I still need to confirm that it takes the same id and emits the same `Resource` flow. I also need to confirm that `Level2Type.instance` still records a failure, because the explicit `FAILED` value goes away. I pass the listener's argument by position, as the firmware job now does for `PairDeviceConfirmListener`, which is a Java class. `PairDeviceStartListener` is probably a Java class too and may not accept named arguments.

The control flow stays as it is. The -1 fallback is kept, `return@collect` still runs when `it.data?.data` is null, and the `NetworkError` branch still casts to `RetryApiDialog` before attaching the listener. A test should check the id passed for both a connected and a missing device, the error log and detail set on each failure path, that one analytics call is made per failure, and that features are saved before the ready signal.